The auto-height ViewPager sometimes sizes itself to the wrong page. Child view order does not follow adapter position, especially after swiping back or when pages get recycled. The pager should always take the height of the page currently in view, so content is not clipped or padded with empty space.

Right now onMeasure calls getChildAt(getCurrentItem()) and uses that child's height for the whole pager. That treats the adapter position as an index into the child list, which it is not. ViewPager only keeps the current page and a few neighbours attached. It adds them in whatever order they were instantiated and removes them as you scroll, so index 3 can be missing or can point at a neighbour. Decor views also sit in the same child list. getChildAt can return a wrong or null view, and the pager takes on the wrong height.

Instead I want to find the page by position on screen. I'll walk the children, skip anything whose LayoutParams has isDecor set, and pick the one whose left edge is closest to getScrollX() plus getPaddingLeft(). This uses only public API and does not depend on ViewPager's internal item info. During a drag it picks whichever page is nearest to settling, which is acceptable. If there are no non-decor children it returns null, and measureHeight already handles a null view. A test should cover a pager that is scrolled past its first pages with a decor view attached, where pages have different heights, and check that the measured height matches the visible page.